SquareItemView's child does not end up at the size the view computes from its aspect ratio in either width or height mode. The child is sometimes drawn too small or at the wrong size. It should fill exactly the width and height the container reports for itself.

In onMeasure, SquareItemView measures the child first, then derives a width (width mode) or height (height mode) and computes the other dimension from aspect. For example, 300 * 0.75 gives 225. It then calls child.measure(width, height) with those raw pixel values. measure expects MeasureSpecs, not plain pixel counts. A bare integer decodes as mode bits plus size, and for ordinary small values the mode comes out as UNSPECIFIED. The child is then free to pick its own size and ignores the one we worked out. That is the mismatch between the child and the container's measured dimensions.

I'll wrap both values with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) in both branches. The container already commits to exactly those numbers through setMeasuredDimension, so EXACTLY matches that. AT_MOST would let the child come out smaller again.

The first pass in height mode, child.measure(heightMeasureSpec, heightMeasureSpec), passes real specs and can stay. A test should check that after measuring in each mode, the child's measured width and height equal the container's.